Activity request codes are written as bare integers scattered across the app. Examples are 1306 for the Belnotix cheque transfer flow, 1111 for finishing after confirmation, 1107 for the cheque QR scanner, 1033 for the date picker and 1115 for loan insurance. The launching side and the checking side in onActivityResult have to agree on the same number by hand, and a typo in one place silently breaks the flow. Each code should be defined once and referred to by name everywhere.

In ActivityActionHandler, the Belnotix cheque inquiry success branch starts the next activity with startActivityForResult(i, 1306). A comment there warns that the result handler must check that same code. The three Belnotix transfer activities return 1306 from getRequestCode. The card transfer handlers, ChargeDepositActivity2 and LoanSettlementActivity launch with 1111. BelnotixScanBaseActivity launches with 1107 and also compares against it. Nothing ties these literals together, so keeping them in sync is left to comments. I am putting each value on the shared Keys class as a named constant, such as REQUEST_CODE_BELNOTIX_CHEQUE_TRANSFER, CODE_FINISH_ACTIVITY and CODE_SCAN_QRCODE_WAY1, and pointing both the launching and the matching sites at it. Keys is probably already the common home for such values, so I am not adding a per-activity companion constant.

The numeric values must not change. Some handlers may still compare against the raw literal, so I need to search the project for 1306, 1111, 1107, 1033 and 1115 and convert every match. In this file the change only needs the Keys import and the reference in the inquiry branch. The ERROR branch is left as it is. A test should check that the Belnotix inquiry path launches with the same code that the transfer activities' getRequestCode returns.